In a media template with several tabs, every engine's remote control keeps polling its engine, including the tabs that are off screen. Only the remote on the shown tab should poll. Song rows and taps should also act on the remote of the tab that is visible.

RemoteControlFragment2 is a tab in the media template's pager. It adds a RemoteControlFragment as a child in remotetabcontainer and hides that child's menu, but nothing tells the child whether its tab is the one shown. The pager sets the user-visible hint on the tab fragment, not on the nested child. So the remote's refresh loop runs for every tab that is loaded. The plan is to make the remote's RefreshTask skip refreshStatus when getUserVisibleHint is false, and to reschedule a refresh once it becomes visible while resumed.

For that to work, the tab has to pass its hint down to the child. It does this in two places. In setUserVisibleHint it forwards to the child when the child exists. When it adds the child, it sets the child's hint to its own current hint first, because the pager may have set the tab's hint before the child was created. To find the child I look it up with findFragmentById, guarded by isAdded. TemplateMediaFragment can then return the remote of the shown tab, and SongAdapter2 uses that instead of casting currentFragment directly.

A test should check that a hidden tab's remote never calls refreshStatus. It should also check that swiping to that tab starts a refresh right away.